In the hair colour tool, choosing a new colour from the palette repaints every stroke already drawn in that new colour. Only one colour can ever be in the picture. A user who paints some hair green and then picks blue to paint other strands finds the green strands turned blue as well. Strokes already painted should keep the colour they were painted with. Only strokes made after a colour is picked should take that colour, both on screen and in the saved image.

Right now the hair colour mode holds one alpha mask, maskBitmap, which gathers every brush stroke, and one tintedBitmap, which is sourceBitmap tinted with the current colour. Both the view's draw path and the save path start from sourceBitmap and let drawHair lay the tinted picture through the mask. selectColor just rebuilds tintedBitmap from the new colour and invalidates. So the whole mask, including every earlier stroke, is now shown through the new tint. The colour is never fixed onto the strokes; it is read again each time the hair is drawn.

I want an extra ARGB_8888 bitmap, paintedBitmap, that holds the strokes of earlier colours. setupHairColor makes it as a mutable copy of sourceBitmap. When selectColor is called and a tint already exists, I first run drawHair onto a Canvas over paintedBitmap, which bakes the current mask in the current colour into it. Then I clear the mask with eraseColor(0) and build the new tint. Drawing on screen and building the saved result then start from paintedBitmap, not sourceBitmap. I could instead keep one mask per colour and composite them all on each draw, but that grows memory and draw cost with every pick, and baking does the same job with one bitmap. The tintedBitmap != null check handles the first pick, when nothing has been painted yet. Picking the same colour twice does no harm, because it only bakes the strokes as they already look. The slim result path, which uses resultBitmap, stays as it is.

A test should pick one palette cell and drag a vertical stroke, then pick a different cell and drag another stroke at a different x, and then save. At each stroke's column, the saved hue should match that stroke's palette colour and the lightness should match the source. Columns away from both strokes should keep their original pixels.